The micro-app update check stumbles on two ordinary layouts. It trips over a stray file without a version in the main widget folder, and over an outer widget/config.json that carries no app info. Either way a newer signed package should still install, and non-versioned entries should simply be ignored.

The update check looks through the installed main widget folder to find the current version and compare it with the published packages. It probably treats every entry there as a version folder. It probably also expects the outer widget/config.json to describe the app. So a plain file like notes.txt, or a config that is just "{}", can throw it off. It might compare against junk, or bail out before installing a newer package. The fix belongs in the update logic, which I still need to read. It should skip entries whose names carry no version, and it should not depend on app info in the outer config when choosing what to install.

The tests should pin both cases down. First, the existing "no newer version" test gets a notes.txt beside the versions. It must still keep 1.0.0 as the installed one, with result[1] null and the same config. Second, a new test writes "{}" as the outer widget/config.json and publishes a signed 1.0.1. It expects result[0] to be 0 and 1.0.1/widget/index.html to exist afterwards.